In the detail screen, the method that loads the final fallback banner is named after AppLovin even though it loads a Unity banner. Its own doc comment has to warn readers about this. Give it a name that matches what it does, so the banner fallback chain reads correctly.

In DetailFragmentMobile, loadbannerApplovin initializes UnityMonetization with Constants.UNTKEY and attaches a UnityBannerListener. It is the last step of the banner chain. onCreateView-style setup calls it when neither the Amazon nor the AdMob banner is enabled, and the Amazon onAdFailedToLoad calls it when AdMob is off. The name no longer matches the provider, which is why the doc comment opens with "Despite the name". The fix is to rename it loadBannerUnity, correct its capitalization at the same time, and drop that caveat from the comment. I am leaving the behaviour and the order of the fallbacks untouched.

ListFragment has its own copy with the same misleading name, so I am renaming it there too and updating its call sites, including the AdMob failure callback. That keeps both screens consistent. Other fragments probably have similar copies and still need checking. Because this is a pure rename, a test only has to confirm that the call sites compile and that the same fallback order still runs.